When a Kakao login fails or the user cancels it, whether through the KakaoTalk app or a Kakao account, the caller is never told. The same happens when the user fetch after login fails. Only a debug log line is written, so screens waiting on the result hang. Callers should receive OnLogin.OnCancel in each of these failure cases, so they can recover or move on.

Today there are two login callbacks. One is used when isKakaoTalkLoginAvailable is true and the other is the account login path. Both log loginError through ptyLog.ptyDebug and stop there. requestMe does the same when UserApiClient's me call returns a requestError. The only call into onLogin is OnSuccess(user). Every failure is therefore silent, and the interface already has OnCancel, which fits. The fix is to call onLogin.OnCancel() right after the debug log in all three error branches. The success flow stays unchanged. I'm not adding a separate error callback that carries the Throwable, because that would change the OnLogin interface for every implementer. A cancelled login and a failed one also look the same to the caller. The stale comment saying onLogin receives no call needs rewriting, and the class doc should say when OnCancel fires.

Edge cases: OnCancel now needs onLogin to be non-null, just as the success path already does. Implementers probably should check that their OnCancel copes with being called after an error and not only after a user cancel. Tests should mock UserApiClient for each path. A login error gives exactly one OnCancel and no OnSuccess. A me error after a good token gives OnCancel. Success still gives only OnSuccess.